When an image overlay view sits below (or right of) its parent's top-left corner, touches are read in the wrong place: a press on the visible image often misses it, so dragging fails. The view also needs a way to be given a bitmap that then shows fitted and centred, even before the first layout.

Right now onTouch takes event.getX() and event.getY() and subtracts getLeft() and getTop(). MotionEvent coordinates that reach a view's touch handling are already relative to that view. The hit test against bitmapBounds is also in view coordinates. So the subtraction shifts the press point by the view's offset inside its parent. During a move only differences matter, and there the offset cancels out. The ACTION_DOWN check that needs a single pointer inside bitmapBounds, however, sees the wrong point. A view laid out 150 px down rejects a press right on the image. The fix is to use the event coordinates as they are. Adjusting bitmapBounds by the offset instead would just spread the error further.

I also want a setBitmap that stores the bitmap, builds srcRect from its size, and calls fitBitmap with the current width and height, then invalidates. Before layout both sizes are zero. The doc comment promises that the fitting happens once the size is known, which probably relies on the size-change path; I still need to check that. A null bitmap just clears the image and redraws. The sibling overlays need the same coordinate fix. A test should lay the views out below the parent's top, press on the image, move, and check the image pixels followed the finger.